The test sources carry comments that point at internal issue numbers ("Issue 12", "Issue 25", "Issue 11"). Some also say that other areas still need mending. These references mean nothing to a reader and will go stale. The comments should describe only what each test covers.

In the punch calendar test, the class Javadoc opens with "Issue 12:". The Javadoc on dayRecordedByAStudyCanBePunched opens with "Issue 25:". The sentences after those labels already say what is tested: three days punched through PunchManager against the stub server, the calendar counts and marks, opening the completion screen, and punching the day a study records as missed. So the label adds nothing. I will drop the prefix and capitalise the first word. The description stays as it is, and no test logic changes.

The same labels show up in the word book and listen-word tests, and in an inline comment in ExtensiveStudyActivityTest, so I will clean those at the same time. The database tests also say that they need names from other areas. I will reduce those comments to what the test actually does. Nothing new needs a test. Compiling and running the suite is enough to confirm that only comments changed.